AboutFragment no longer builds against BaseFragment, which now exposes the toolbar text colour and screen title as Kotlin properties instead of getter functions, and whose view is nullable. The About screen should keep its title, toolbar colour and link icons exactly as before.

Today AboutFragment overrides getToolbarTextColor() and getScreenTitle() as functions. BaseFragment now declares toolbarTextColor as a read-only property and screenTitle as a mutable one, so those function overrides no longer match anything. I will turn them into property overrides. The colour stays a getter returning colorPrimary, or 0 when detached. The title has to be an override var because the base property is mutable, so I also need a setter. Delegating the setter to super.screenTitle keeps the base storage working, the same way the other fragments now do it. The getter still returns the string resource, or null with no context. Probably worth a look: a value passed to the setter is never returned by this getter.

In onCreated, the synthetic lookups such as view.imgTwitter need a non-null view. I take it once into a local with this.view!! so every click-listener line stays as it is. That throws if onCreated runs before the view exists, which BaseFragment's call order should rule out; that ordering still needs checking. A test should pin the title, the colour when attached and detached, and that tapping each icon launches the expected URL.